Rescheduling a visit closes more screens than it should. A reschedule made from the visit alert also closes a visit's detail screen that is opened later, when that screen comes back to the front. A reschedule made from a visit's detail screen also closes the next visit alert as soon as it appears. A reschedule should close only the screen it was started from. The tests need to reproduce both paths. They also must not carry these screen-closing states from one test into the next, so a leftover state cannot hide a failure or cause one.

The setup in AppTestBase already clears the process-wide state that Robolectric keeps between tests: the current activity in VisitSolutions, the listener service's active flag, and the Login and ListV singletons. It does not clear the static flags the screens use to tell each other to close: NotificationLockedActivity.scheduleN, ScheduleActivity.schedule and ScanQrActivity.outState. A real process starts with these as false, false and 0. Under Robolectric, one test that leaves a flag set would make an unrelated screen finish itself in a later test. The new tests set these flags on purpose, so without a reset the outcome would depend on test order. I reset all three next to the existing resets.

The bug itself comes from one reschedule setting both flags. The alert consumes scheduleN and the detail screen consumes schedule, and neither clears the other's flag, so the unused one waits for the next instance. The production fix clears both flags together in each consumer. Here I only need the tests to be able to drive both paths. MyVisitsTest has to make the system post a notification to the listener, and the helper that builds such a StatusBarNotification is currently private in NotificationTest. I move it into the base as a protected static helper rather than copy it. It cannot use NotificationTest's app() helper, so it takes the context from RuntimeEnvironment.getApplication(). The rest of the StatusBarNotification construction stays the same.

The tests should pin down both directions. After a reschedule from the alert, a DataVisitActivity opened later from "Mis visitas" must not be finishing after it returns to the front. After a reschedule from the detail screen, the next NotificationLockedActivity started by a posted notification must not be finishing. The alert helper should also check that a fresh alert is not finishing.